Several UI test classes each wait for a RecyclerView to reach a given row count and then force a layout so that its rows can be reached, and each carries its own copy of that code. The shop category test should get this behaviour from a single shared place rather than repeating it inline.

In ShopSettingsTest's category test, the code takes recycle_view from UpdateCagetoryActivity and awaits an adapter with exactly 2 items. It then clicks tv_edit and checks the "请选择分类" toast. Only after that does it call measure(0, 0) and layout(0, 0, 1000, 5000) so that getChildAt(1) returns a row. MarketingTest and FinanceTest each have a private list helper doing the same await, measure and layout, plus a row text reader. These are copies of the same code that can drift apart. I am moving both into AppCase as protected static rows(list, count) and row(list, i, id), and reducing the per-class list helpers to thin wrappers.

In this test, the layout now happens up front inside rows, before the tv_edit click, instead of just before getChildAt. Clicking edit with nothing selected should only show a toast and not change the adapter, so the earlier layout should still leave child 1 in place. That assumption deserves a check. The test should still confirm that the toast appears, that selecting the second type and saving finishes the activity, and that the marketing and finance tests read the same rows as before.